Two problems show up when a server call returns a non-success status. If the connection has no error body, reading the error stream crashes instead of yielding an error response. Separately, the timing log that reports how long passed between finishing the response-stream read and disconnecting always prints zero, so it gives no information. Non-success responses without a body should produce an empty error string. The timing log should report the real interval.

In the non-success branch of `getResponse`, the code assigns `connection.errorStream` to a non-nullable `InputStream`. `HttpURLConnection` can return null there when the server sends no error body, so the assignment throws before we can build a `ServerResponseProcessor`. I'll make the variable nullable and only wrap it in `GZIPInputStream` when it is non-null and the content encoding is gzip. When there is no stream, I'll fall back to an empty string so the error path still returns a processor with the status code. Throwing a custom exception would also avoid the crash, but callers probably want the status code more than a body, so an empty body is the gentler choice.

The disconnect log computes `disconnectTime - disconnectTime`, which is always zero. I'll add a `streamReadTime` field next to `disconnectTime`, initialised to -1. I'll set it just after either branch finishes reading, reuse it in the "stream read complete" log, and subtract it in the disconnect message. If disconnect runs without a completed read, `streamReadTime` stays -1 and the number is meaningless. That probably only touches logging, but it is worth a look.

Tests should cover a 4xx/5xx response with a null error stream, which should give a `ServerResponseProcessor` with an empty error. They should also cover a gzip-encoded error body, which should still be decoded.